The private accessors for the two singletons have inconsistent names across the app's screens. In this fragment they are called getDispatcher and getConnection, while other screens use different names. A reader cannot tell at a glance which singleton a call goes through. They should be named consistently after the classes they return.

In MovieInfoFragment, two private helpers wrap the singletons. getDispatcher returns Navigator.getInstance(), and getConnection returns ConnectionManager.getInstance(). The two click listeners call them: one opens screen 10, and the other opens screen 3 only when isConnected() is true and otherwise shows the snorDisconnect toast. The names describe roles that don't match the types. Sibling classes use yet other names, such as getMediaNavigator, getDevice and getMenuManager, for the same objects. I'm renaming these to getNavigator and getConnectionManager, matching the class names, so every screen reads the same way.

I'm keeping the private wrappers rather than inlining getInstance() calls. That keeps each change small, and it keeps one seam per class. The behaviour must stay identical: the same screen numbers, the same connection check and the same toast. So there is nothing new to test. It only needs to compile, and the existing navigation behaviour should still hold. The other fragments and the activity get the same renames.